In the payment-type selection view model, the `when` subject that holds the list entry is called `t`. That cryptic name makes the check of whether a payment type is selected harder to read. It should get a descriptive name that matches the naming clean-up underway in related payment code, with behaviour unchanged.

The selection check in `SelectPaymentTypeViewModel` first returns false if `listPosition` is negative or at or past the size of `items`. It then matches on the entry with `when (val t = items?.get(listPosition))`. `t` is read in only one branch: the `PaymentTypeRv.CreditCard` case compares `paymentType.id` with `t.id`. A single letter hides that this is the recycler entry being compared against the chosen `paymentType`, so I rename it to `item`. Elsewhere `num` is becoming `cardNumber` and `obj` is becoming `paymentMethod`, so this follows the same clean-up.

This is purely a local rename. I am not restructuring the `when` or pulling the id comparison out into a helper, because the other branches are plain type checks and do not need it. The smart cast on the subject still works under the new name. The bounds guard and every branch keep their current logic. Existing tests of the selection result should pass unchanged, and no new test is needed.